On the trade receipt screen, the original fee text loses its normal text rendering, such as anti-aliasing, once the strike-through is applied. Also, when a discount can be used, the discount area may stay unclickable from an earlier state. Both should look and behave correctly.

Right now originFeeText's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces every flag the TextView had set up, so anti-aliasing and similar flags probably get dropped and the crossed-out price looks jagged. The fix is to OR the strike-through bit into the paint's existing flags instead of overwriting them. I could call setPaintFlags on the TextView, but keeping the getPaint() style that is already here and just preserving the current flags is the smallest change and has the same effect.

In the branch where the discount is usable (canUseText visible), discountLayout is never explicitly enabled. If the fragment was earlier rendered in the unusable state, the layout is probably still disabled, so the user can't tap it. I set it enabled there. I should check that the other branch really disables it. A test should confirm the paint keeps ANTI_ALIAS_FLAG next to the strike flag, and that the layout is enabled after switching from unusable to usable.